The measurements window only shows a looper of past measurements. There is no control on it to record a new one, so a member who wants to log a measurement has no route to the add screen from the place where they look at their history. I want a button on this window, labelled "Add Measurement" in English with a matching Greek label, that opens the add-measurement screen as a child window. The list should also fill itself when the window opens, so the member sees current data at once and new entries can show up after adding.

Right now the measurements window creates and registers one control, the looper `LOOP_messeraments`, and then finishes initialization. It does not override `init()`, so nothing the window defines runs when it opens. The window has a procedure, `fWD_New_Procedure`, that is probably what loads the looper, but I still need to check exactly what it does. As things stand there is also no entry point to `WIN_AddMes`. The project instance already exposes that window as `mWD_WIN_AddMes`, so the target exists and only the way to reach it is missing.

I'll add the button the same way the other generated windows declare their controls. It gets a field on the window, built in `creerChamps`, and initialized and registered by name through `ajouter` before `terminerInitialisation`. Its inner class extends `WDBouton`, sets its window, name and a multilingual label through `WDChaineMultilangue.getString`, and on left click calls `WDAPIFenetre_Commun.ouvreFille` on `mWD_WIN_AddMes`. Errors are routed to `catch_GEN()`, as the other buttons do. The buttons being added to the main menu, member profile and account windows follow the same pattern, so this one should match them and not bring in a different style. It passes no parameter: unlike the profile's edit button, it has no member id to forward.

For the list, I'll override `init()` to call `super.init()` first and then `fWD_New_Procedure()`. The framework has to finish its own setup before the looper is filled, so the order matters. I thought about having the button fill the list after `ouvreFille` returns. That would not work well: opening a child window does not block, so the refresh would run before anything was added. Instead, `WIN_AddMes` should reload this window's list once it saves. I'll put that in a comment on the button class so the dependency is clear. It means `WIN_AddMes` has to call back into this window's procedure, and that side needs checking.

There are edge cases. If `fWD_New_Procedure` runs queries, a failure in `init()` is not inside a try block here, so I'll confirm the procedure handles its own errors. Adding the same measurement twice, or cancelling out of `WIN_AddMes`, should leave the list as it was. Opening the window several times should not stack duplicate rows, so the procedure should clear the looper before it fills it.

A test should open the measurements window and check that the looper is filled without any user action. It should also check that `BTN_AddMes` exists under that name with the English label "Add Measurement", and that clicking it opens `WIN_AddMes` as a child. Saving a measurement there should leave one new row in the looper when control returns.